On the "my posts" screen, the list behaves badly. Opening or returning to the screen asks the server for page 0 until the user has pulled to refresh once. Scrolling to load more throws away the posts already shown instead of adding to them. After deleting a post, the current page is reloaded rather than the list from the start. The list should always begin at page 1 and grow as the user pages down.

Today `dPage` is a plain int that stays 0 until the refresh listener sets it to 1. So the reload in `onResume`, which runs on every return, sends page "0" until the first refresh. The delete callback calls `network()` with whatever `dPage` holds. The `Rastro/listing` callback always calls `dListData.clear()` before `addAll`, so every response replaces the list. Once load-more has advanced the page (probably via `dPage++`), the next page wipes the earlier ones. A delete after paging reloads only that later page, with everything before it gone. The root cause is that the page number is never reset at the points where a fresh list is wanted, and the response handler cannot tell a fresh load from an append.

I'll follow the pattern the new comment and search screens use. I set `dPage = 1` in `onResume` and in the delete completion before calling `network()`. In the response I clear `dListData` only when `dPage == 1`, so later pages append. I could instead initialise the field to 1, but that wouldn't fix resume after paging or delete after paging, so explicit resets are needed. The empty-view check still runs on the merged list. A test should pin down three things: resume sends page 1 and replaces the list, load-more appends page 2, and a delete after paging reloads from page 1 with a replaced list.